Screen-size and clipboard helpers are currently called through two parallel utility classes, ScreenUtils and ScreenUtils2, and activities such as the invite task screen go through ScreenUtils2. Having two helpers for the same job makes it unclear which one to use and lets their behaviour drift apart. All callers, including the invite task screen, the task detail screens and the task answer adapter, should rely on the single ScreenUtils helper. Screen widths, dp conversions, view sizes and "copied to clipboard" behaviour must stay exactly as users see them today.

In InviteTaskActivity, ScreenUtils2 is used in three places. onCopyIdClick copies userEntity.userId to the clipboard before showing the "已复制到剪贴板" toast. initAd reads the screen width to size the banner at width - 20. The title and header setup reads the screen width, computes topHeight, and from it sets the content padding (topHeight - dpToPx(90)) and scrollThreshold (topHeight - dpToPx(140)). When parsing fails with NumberFormatException, or in the else branch, it falls back to fixed values of dpToPx(180) and dpToPx(270). The other task screens and TaskAnswerAdapter use the same helper for copyToClipboard, getScreenWidth, dpToPx, dp2px and setViewSize.

The problem is structural rather than a visible bug. Two utility classes cover the same concerns, and callers pick one more or less by habit. I want every caller on ScreenUtils so that ScreenUtils2 can probably be retired. The simplest approach is a direct swap of the import and class references at each call site, keeping the method names and arguments as they are. I am not adding a wrapper, and I am not keeping ScreenUtils2 as a delegating alias. An alias would keep the duplicate name alive and leave the choice ambiguous for the next person.

This only works if ScreenUtils exposes every method these callers use, with the same signatures and the same numeric behaviour. That means copyToClipboard(String, Context), getScreenWidth, dpToPx, dp2px and setViewSize(activity, view, w, h). I still need to check ScreenUtils and confirm this, especially the rounding in dpToPx and dp2px. The comments here work through exact pixel values, such as topHeight of 864 with offsets of dpToPx(90), and 420 by 746 frames in the adapter. If ScreenUtils truncates where ScreenUtils2 rounds, or the reverse, padding and image frames would shift by a pixel. Whether getScreenWidth reads display metrics or window bounds in the same way also needs a look.

Beyond this file, every other reference to ScreenUtils2 needs the same treatment. That includes XianWanTaskDetailActivity, DanKaTaskDetailActivity, TaskAnswerAdapter and probably more. I will search the project so that none is left behind before ScreenUtils2 is removed. If ScreenUtils is missing a method, I will add it there with identical behaviour rather than change what callers compute.

A test should pin down the numbers. On a fixed display (for example 1080px wide at density 3), the invite screen's content padding and scrollThreshold should be the same as before, in both the parsed-header path and the fallback. The adapter's demo image frame should keep the sizes the comments describe. The banner width passed to requestBanner should stay screen width minus 20. Copying the user ID should put exactly the ID string on the clipboard.